The base transaction type in the PTP client package is called Transaction2. The numeric suffix says nothing about what the type is. It shows up in every action's createCommand and handleSuccess signatures. We want a descriptive name that makes the action code read clearly, with no change in behaviour.

CloseSessionAction, like the other SyncSimpleAction subclasses, imports Transaction2. It returns one from createCommand, here a new SimpleRequestCommand, and accepts one in handleSuccess, which logs a warning and defers to super. The type is the common supertype of all the concrete commands. Its name carries no meaning, and "2" hints at a lost predecessor, so renaming it to PtpTransaction fits the neighbouring PtpSession. I'm doing a plain rename rather than adding an alias or a deprecated subclass. Keeping two names would leave the confusion in place.

Because these methods are overrides, the base SyncSimpleAction signatures have to change at the same time, and so must every subclass, Java and Kotlin alike. Otherwise the overrides stop matching. Other callers of Transaction2 probably exist too and need a search. The only check needed is that everything compiles and the existing action tests still pass unchanged, since behaviour doesn't change.